The coroutine that queues saakhis into the media controller reads and writes the player's state (the quadelin list, the controller, the "media items added" flag and the selected quadelin) only through numbered helper functions on the player composable's file, such as `QuadelinPlayer$lambda$3`. The player screen is being reworked and those helpers are going away, so this coroutine has to keep working without them. The wanted outcome is unchanged behaviour: audio lists are still queued in the controller, the flag is cleared, and the right starting quadelin is still selected.

Today `AddSaakhisCoroutine` logs the quadelin list and fetches the controller. If the controller is non-null, the list is non-empty and its first item's type is "audio", it walks the list and queues a media item per quadelin, then calls `b()` on the controller. After that it sets `mediaItemsAddedState` to false and picks a selection: the quadelin whose id equals `startQuadelinId`, or the first one when that id is null. Every one of these reads and writes goes through a `QuadelinPlayerKt.QuadelinPlayer$lambda$N` helper. What those numbered names mean is unclear, and they tie this class to the internals of a composable that is being rewritten.

The holders are already fields or locals of this class: `quadelinListState`, `controllerState`, `mediaItemsAddedState` and `selectedState`. So I can call `getValue()` and `setValue()` on them directly. `getValue()` returns an untyped object, so the list reads need a cast to `List` and the controller read needs a cast to `y_2`. The rest of the flow stays exactly as it is. I could add a typed wrapper for each state, but the same change is going into `VideoTypeCoroutine`, `SeekToQuadelinCoroutine` and `GurusEmptyCheck`. Direct access with casts keeps all of them consistent and avoids new helpers that would only move the coupling somewhere else.

The edge cases have to stay exactly as they are. An empty list or a null controller skips both queueing and selection. A list whose first item is not "audio" does nothing, whatever the later items are. If `startQuadelinId` matches no quadelin, the selection becomes null. The `get(0)` in the else branch relies on the earlier non-empty check. `mediaItemsAddedState` is cleared once after the loop, however many items were added. I also need to check that each holder really stores what the casts assume: a list of `Quadelin` in `quadelinListState` and a `y_2` or null in `controllerState`. A wrong type would now show up as a `ClassCastException` at runtime.

Once every caller reads state directly, the numbered helpers can be dropped from the composable's file; any other callers still need a look. Tests should cover these cases:
- An audio list with a controller gets one queued item per quadelin, `b()` is called once, the flag ends false, and the selection is either the id match or the first item.
- An unmatched start id leaves a null selection.
- A video-first list, an empty list or a null controller leaves the controller, the flag and the selection untouched.